The JSON configurer that the indexed provider hands out at index 22 still lives in the serialization package as a field on JsonConfig. It belongs with the networking code that uses it. The provider should resolve it from its new home so the build keeps working after the move.

Right now IndexedProvider imports app.serialization.JsonConfig, and case 22 returns c7.d_2.i(JsonConfig.jsonConfigurer). The configurer is being relocated into app.network as a JsonConfigurer holder. Once that happens this reference breaks, so I repoint the import and the case 22 call at JsonConfigurer.jsonConfigurer. The call stays wrapped in c7.d_2.i exactly as before, and no other case changes. The purpose of c7.d_2.i is unclear from its name, so I leave it as it is. I'm not adding a forwarding alias in the old class. That would keep two names for the same object alive, when the goal is a single home.

Every other place that reads JsonConfig.jsonConfigurer still needs a look and the same update. If JsonConfig keeps anything else, its remaining users are unaffected. A test should check that index 22 still produces the same wrapped configurer instance it did before the move.